When the career handbook PDF download is cut off part way, because the connection drops after some of the body has arrived, the app treats it as if it had finished. It hands back the partial stream, so the screen gets a broken PDF instead of the same failure path a refused or failed connection takes. A truncated download should be reported the same way as a failed one, with nothing returned, so that callers never open or keep a half-written handbook.

A failed connection already makes FileInputStream.downloadFile give null, and the existing PDF screen test checks that a good download renders one page and hides the loading view. What is probably missing is any check that the body actually arrived in full. If the server ends the response early, the read likely stops with an error or an early end-of-stream, and downloadFile still returns the stream over what it wrote to the file. I need to look at how it copies the body and where it catches exceptions. The fix is probably there: treat an IOException while reading the body exactly like one while connecting, and return null.

I don't want to rely on comparing against Content-Length. A chunked response has no length header, so that check would miss the case. A chunked stream that ends before its terminating zero-size chunk should fail on read in any case, so letting that read failure drive the null result is the more general answer. The partial file should probably not be left behind as if it were a good copy either, and I should check how callers treat an existing file.

The test needs a server that really cuts the download off. I'll open a ServerSocket on the loopback address on port 0, with a backlog of 1. A background thread accepts one connection and reads request lines up to the blank line. It then writes a 200 response with Transfer-Encoding: chunked and one five-byte chunk holding "%PDF-", and closes the socket without the final chunk. The download goes to a temporary file marked deleteOnExit, and the test asserts that downloadFile gives null for a URL on 127.0.0.1 at that port. It closes the server socket at the end. The assertNull static import and the socket and reader imports come with it.